Semantics lambdas that clear or set an accessibility content description currently go through a generic EventHelper helper instead of the standard Compose semantics API. Route these calls through the real Compose setter so the meaning is clear and the behaviour matches Compose's own contentDescription property.

In KoinModuleFunction, the semantics lambda body (not the default branch, which builds the favorites module) casts its argument to SemanticsPropertyReceiver, checks it isn't null as "$this$semantics", then calls EventHelper.setContentDescription(receiver, "") and returns Unit. EventHelper looks like a catch-all utility, and across the project the same operation goes by several names: setContentDescription, setDescription, setLabel. Some callers even type the receiver as FlowEvent. That makes it hard to see that these are all one Compose semantics property.

I'll call SemanticsPropertiesKt.setContentDescription directly and add the androidx.compose.ui.semantics import. I won't leave a wrapper on EventHelper, because it would only keep the confusion around. The same swap applies in the sibling lambdas, and FlowEvent casts become SemanticsPropertyReceiver. EventHelper.setRole still needs a look before I decide whether to move it as well. The empty string has to stay empty, since clearing the description is the point. A test should check that invoking the semantics lambda body leaves the receiver's contentDescription set to "".